The screen-off helper in the SDK's util package is a class named `f`, with a nested listener `a` and receiver `b`. Call sites such as `new f.b(context, new f.a() {...})` give no hint of what they do. Give these types descriptive names so the patch-cleanup and restart-on-screen-off code reads clearly.

Today, when `cleanOnScreenOff` is set, `TinkerManager` builds a `f.b` with an anonymous `f.a` whose `onScreenOff` calls `TinkerUtils.cleanTinkerAndKill(context)`. `DefaultPatchResultService` does the same to call `restartApp()` when `restartWhenScreenOff` is set. The receiver registers itself for `ACTION_SCREEN_OFF` on the application context, and its doc comment says it notifies the listener once. Nothing is wrong with the behaviour. The only problem is that the names `f`, `a` and `b` tell a reader nothing.

I'll rename the class to `ScreenState`, the interface to `OnScreenOffListener` and the receiver to `ScreenOffReceiver`, and move the file to match. I'm renaming rather than wrapping the old types, so no duplicate API gets left behind. Both callers need their import and constructor expression updated. The `onScreenOff` method name stays the same, so the anonymous bodies don't change. I still need to search the project for any other `util.f` users, including reflection or keep rules. A build plus the existing screen-off tests are enough to confirm the behaviour is unchanged.